Shared Compose helpers such as withDefaultPadding, applyGradientBorder, showMessage and EmptyStateMessage are called through several holder classes, including PlaybackUtils and PlayerScreenKt. Callers should reach them through one consistent home, so that button padding and message styling come from a single definition.

Right now this settings card builds both its speed button modifier and its footer button modifier by calling PlaybackUtils.withDefaultPadding with the companion modifier, null, composer, 6 and 1. Other screens call the same helper through PlaybackUtils, or through PlayerScreenKt in the catalog screen. That scattering is the problem. The helpers are moving to HomeScreenKt, so every call site has to point there. I'll keep the arguments exactly as they are, and I won't add a forwarding wrapper in PlaybackUtils, because that would leave two entry points again.

The same swap is needed in TimeShiftLayout, DropdownItems, AccountStatusContent, EpisodeTrackLambda and CatalogScreenContent. It covers withDefaultPadding, applyGradientBorder, showMessage and EmptyStateMessage. Anything else still calling the old holders needs a search. A test should check that the speed and footer buttons keep the same padding, and that the empty and loading messages still show.